The Halma settings screen shows its error, name and "copied" snackbars with a bare `-1` as the duration. Readers have to know that this means a short snackbar. The calls should state the intended short duration by name, matching the other settings and builder screens, so the code reads clearly and stays tied to the library's meaning. Users should see no difference.

In this activity, `showError`, `showName` and `showCopied` each call `Snackbar.make` on the cached `R.id.list` RecyclerView and pass `-1` as the duration. A comment elsewhere in the builder screen says that -1 is `Snackbar.LENGTH_SHORT`, so the behaviour is already a short snackbar. The problem is readability: a magic number hides that intent and invites a wrong edit, such as someone "fixing" it to 0, which is not the short duration.

I'll pass `Snackbar.LENGTH_SHORT` in all three places. I prefer the library constant over a local constant or a helper, because it is what the other activities use for the same cleanup. The anchor view, the message resources and the `name` argument stay exactly as they are, so runtime behaviour is the same. The fairy custom settings and builder screens get the same treatment. A one-time search for any other `Snackbar.make(..., -1)` calls is still worth doing. No new test is needed beyond confirming the snackbars still appear with a short duration.